The apply flow relies on a local success type, `JobApplicationSuccess`, whose fields (`jobApplicationId`, `moreMoreOffersUrl`) don't match the shared model the rest of the app uses. The apply feature should move to the shared job-application success model. That removes the duplicate and brings field names in line with the API (`id`, `redirectUrl`).

Right now the presenter, its view contract, the fragments, the repository and `SCJobApplicationSuccessResponseMapper` all import `app.jobapplication.model.JobApplicationSuccess`. The mapper turns the API's `redirectUrl` into `moreMoreOffersUrl`. In the non-ATSI branch the presenter passes `result.jobApplicationId` into `updateApplyStatus`. The mapper also imports `JobApplicationApiModel` from `apimodel`, and I'm moving that to the feature's data package. The shared model is `SCJobApplicationSuccessfulModel`, with `id` and `redirectUrl`.

Renaming every usage would touch a lot of signatures, so I'm importing the shared type under the alias `JobApplicationSuccess`. That way the type references stay as they are and only the field accesses change. In the presenter that means `result.id` for the status update. The mapper now sets `redirectUrl` directly, and its KDoc needs updating to match. I still need to find every read of `moreMoreOffersUrl` or `jobApplicationId` elsewhere, probably in the result screen, and check whether the old class can be deleted. Tests should confirm that the mapper copies `id` and `redirectUrl`, and that the presenter passes `result.id` to `updateApplyStatus` on the non-ATSI path.